FavoriteUtils picks its RxJava threads and marks a parameter with names that are unclear and probably don't resolve: Schedulers.b(), Schedulers.a() and an annotation F. The file should name the standard schedulers and the non-null annotation directly, so it builds and its threading is plain to read.

In FavoriteUtils, the Glide file lookup subscribes on Schedulers.b() and hands the File to the main thread. The download chain subscribes on Schedulers.b(), observes on Schedulers.b() and then on Schedulers.a() before the map that calls fileDownLoadObserver.saveFile. The ResponseBody parameter of that map is annotated @android.support.annotation.F. These short names don't match the RxJava and support-library API the rest of the project uses, so they probably don't compile. The comments make the intent clear: the work runs off the main thread and only the saved File reaches the main thread.

I map b() to Schedulers.io() and a() to Schedulers.computation(), and F to NonNull. This matches how the presenters are being moved onto Schedulers.io() and AndroidSchedulers.mainThread(). I keep the chain's order, including the observeOn(io) that sits right before observeOn(computation), so only the names change and the threads stay as intended. Other callers of the same short scheduler names still need a look. A test should check that saveFile runs off the main thread and that subscribers receive the File on the main thread.